The slideshow screen misbehaves in a few places. If a download is refused by the server and the user taps Retry, a fresh sheet appears that only shows the failure state and never tries again. The old sheet also stays open underneath. Opening the slideshow without a wallpaper list crashes instead of opening empty. A downloader that was cancelled once never reports its next download, and a download with no image URL never reports at all. Retry should close the old sheet and download again. An empty slideshow should open with no current image, and every download should end in success or failure.

In SlideShowActivity, the failure branch of the download sheet wires btnRetry to showDownloadSheet(image, true). That flag reopens the sheet in its failed state without starting a download, so Retry can never succeed. The old bottomSheet is also left showing. In onCreate, wallpapers already falls back to emptyList() when the extra is missing, but currentImage = wallpapers[startPosition] then indexes into that empty list. WlpDownloader never resets canceled in download(). A downloader cancelled once therefore stays cancelled, and its later download never reaches the callback. With a null URL it returns without calling anything, and downloading is not cleared when the finally block runs.

For Retry, I dismiss the current bottomSheet and call showDownloadSheet(image, false), so the new sheet behaves like a first attempt. I could instead restart the download inside the existing sheet, but reusing the normal entry path keeps one way of showing progress. For the empty slideshow, wallpapers.getOrNull(startPosition) gives null, and the existing currentImage?.let already covers that. I also only read wlp_pos when savedInstanceState is null, so a recreated activity probably keeps its restored position. In WlpDownloader, download() sets canceled = false at the start. The null-URL path clears downloading and calls onFailure. The finally block sets downloading = false beside releasing the callback and image.

Nearby, each blur currently gets its own new executor, so with quick swipes frames can finish out of order. onDestroy also destroys rs while a blur may still be using it. One blurExecutor field, used for both blurs and rs.destroy(), keeps them in order. onDestroy then shuts that executor down. The toggle's scaleY is inverted, and I flip it back.

Tests should pin down several things. Tapping ivRetry closes the first sheet, and the new sheet's downloadingLayout becomes visible. An intent with no list gives a null currentImage. A WlpDownloader that was cancelled and then asked to download calls onSuccess. The page-change test should wait until the full image has loaded before swiping, so Glide is not still busy with the previous page. Elsewhere, I want checks that failed repository pages are fetched again once the server is back, and that retained fragments refill a rebuilt view.